On devices where Settings.Secure returns no ANDROID_ID, the conversion request puts a null into its parameter map instead of a usable value. The ANDROID_ID parameter should instead go out as an empty string, the same way a missing viewer id already does. That way the install is still recorded with a predictable field.

In ConversionApiRequest the Android ID is read with Settings.Secure.getString and stored in the map under CONV_PARAM_ANDROID_ID as it is. getString can return null, for example when the setting is missing. A null value in the map probably breaks or mangles the request body. The map type still needs a look: if it is a ConcurrentHashMap like the one in LtvApiRequest, put throws on null. The viewer id a few lines below is already guarded with a null check that falls back to "", and a comment there says a null viewer id is sent empty. I'll use the same inline ternary for androidId so the two fields behave alike. A shared helper is not worth it for one more field.

Alongside this, LtvApiRequest.addParam gets the same null-to-empty treatment for its values. A test should set ANDROID_ID to null, send a conversion, and check that the /Install request carries ANDROID_ID as an empty string rather than failing or omitting the field.